The Koin registry in KoinDefinition does not compile against the current tree. Case 11 still builds the player singleton through the old `tracking.PlaybackTracker` import, and case 22 calls `EntityInserter.ScheduleSkeleton` with its arguments in the wrong order. Both call sites need to match the real declarations so the module builds again.

Case 11 of the KoinDefinition switch builds the player module's process-wide singleton with `new PlaybackTracker()`, imported from `tracking`. The class that is actually registered for this singleton lives in `app.player.playback` as `PlaybackController`. Nothing resolves it or calls any member on it, so all I need is its no-argument constructor. I'll swap the import and the constructor call rather than keep an alias class under the old name. An alias would leave two names for one singleton.

Case 22 passes the composer second to `ScheduleSkeleton`, but the function probably takes the composer first and then the changed flags from `a0.b_2.D(1)`. Swapping the arguments keeps the value `D(1)` as it is. I still need to check `EntityInserter.ScheduleSkeleton`'s declared signature to confirm the order. No behaviour changes here. The real test is that the module compiles and that Koin can resolve the singleton at startup.